The repository behind the terms-and-conditions and privacy-policy screens is written with unclear names: an odd holder type, a short call used to switch threads, a one-letter publish method, and an error handler called as a constructor. The other repositories use the standard LiveData and coroutine APIs, so this one is hard to read and does not match them. I want it rewritten with the same standard APIs and error-wrapping style, without changing what it does: success posts the web model, any other status or exception posts an error that can retry the same load.

Both loaders in WebViewRepositoryImpl share one structure. Each runs inside a thread-switching block. The network call, getTermsAndConditions or getPrivacyPolicy mapped through toBaseResult, runs inside a second block nested in the first. A caught exception goes through MessageErrorHandler(e) to become a result with an error field. If data.error.error equals Error.SUCCESS, the body is published to webModelData. Otherwise a retry callback that calls the same loader again is attached with setErrorCall, and the error is published to errorData. The logic is fine. The problem is that u_2, G(c), j and setErrorCall are unclear names, while the neighbouring repositories, such as the coupon and ads ones and the QR lambda, already use MutableLiveData, withContext(Dispatchers.IO), postValue, an errorCall property and an exception-side messageErrorWrapper().

I am mapping each unclear piece onto the conventions those files use. The holders become MutableLiveData. The thread switch becomes withContext(Dispatchers.IO). Publishing becomes postValue, which is the correct choice here because these writes happen on an IO thread and setValue would require the main thread. The retry callback becomes a direct assignment to errorCall. Exception handling becomes e.messageErrorWrapper(). I still need to check that this extension produces the same generic result type at this call site as the coupon code does, and that errorCall's function type accepts a lambda that calls a suspend loader.

I am deliberately keeping the nested withContext blocks, even though the inner switch to the same dispatcher adds nothing. Flattening them would be a behavioural edit mixed into a naming cleanup, and the other repositories keep the same shape. The shared webModelData holder stays as well. Terms and privacy both write to it, so the last successful load wins, and the existing comment documents that. The imports need the matching update, and the WebViewRepository interface's return types probably need a look so that getWebModelData and getErrorData still agree with MutableLiveData.

A test should pin down three cases for each loader. A SUCCESS result posts data to webModelData and nothing to errorData. A non-success status posts to errorData with an errorCall that, when invoked, calls the same endpoint again. An exception thrown by the API produces an error post rather than escaping the method.